In the insured-people list, which is backed by CbUserAdapter with the same pattern in YbUserAdapter, deleting a person sometimes removes the wrong row. The server deletes the right person, but the list drops whichever row was clicked last, and pressing edit also changes which row that is. The selected radio button also stays at a screen position when rows above it are removed, and recycled rows can show an older person's name, address, phone or ID card when a field is null. Each row should always show and act on its own person.

Right now CbUserAdapter keeps a field, del_pos. The delete click handler sets it right after calling Delete(list.get(pos).id), and the edit handler sets it too after it starts the edit activity. The response listener inside Delete then calls list.remove(del_pos). The request is asynchronous, so del_pos holds whatever row was touched last by the time the 200 arrives. If the user presses delete on row 2, then delete or edit on row 5 before the first reply, row 5 disappears from the list when the first reply comes back. Row 2 stays on screen even though the server already removed it. The comment there even admits it: the row is removed by index, not by the id that was sent.

The fix is to stop carrying a position across the async boundary at all. Delete already gets the id. I make it final so the listener can capture it. On success I scan list for the entry whose id equals it and remove that one, stopping at the first match. If nothing matches, for example because the row already left the list, nothing is removed and the adapter is just notified again. I compare with id.equals(...) so a null id on a list entry does no harm. A null id passed in would still throw. The caller passes list.get(pos).id, so that only happens if a row has no id, and I won't defend that case. Once nothing reads del_pos, I drop it entirely, including the stray assignment in the edit handler.

The radio state map has a related problem. states is keyed by String.valueOf(pos). After a removal the rows shift up, so the checked flag stays at an index and lands on a different person. I key it by list.get(pos).id, both in the click handler and in the read-back that writes false for rows with no entry. The behaviour of at most one row being true after a click is unchanged. The adapter's public id, carid, jilu and is_pay fields are still filled from the clicked row. Rows sharing an id would share a flag, but ids are probably unique per person.

The stale-text issue comes from view recycling. getView only calls setText when name, townname, phone or card are non-null, so a recycled view keeps the previous row's text. Each of those branches gets an else that clears the view to an empty string. The address is built from townname and streetname, and it is still guarded only by townname. That stays as it is.

YbUserAdapter is written the same way, with its own del_pos, position-keyed states, and setText calls that skip null fields. It needs the identical treatment, or the yibao screen keeps the bug. Nearby adapters have the same recycling pattern, so it makes sense to apply the same clearing and id-keyed checkbox state to them in the same pass.

Tests should add several people, then delete one row and, before the reply, click delete or edit on another row. After the first response, the row with the deleted name should be gone and the other row should remain. A second test should check a radio, delete a row above it, and assert that the checked flag still sits with the same name. A third should render a row with null fields into a view recycled from a full row and expect empty text. Covering both CbUserAdapter and YbUserAdapter is worthwhile.